When I approve or decline a follow request on the first page of the follow-request list and then scroll down, the next page leaves out a request that the server still has. Every pending request should still appear after I answer some on earlier pages.

The list keeps an answered row in place and shows its result instead of removing it, so after one approval the adapter still holds the full first page. The server, though, has dropped that request from its pending set. If the next page is asked for by counting the rows already loaded, the server's list has moved up by one under that count, and the first request of the real next page lands in the first page's range and is never shown. With 21 requests, User 1 is probably the one lost.

I would rather page from the last request loaded, or from a marker the server gives back, than keep a separate count of answered rows to subtract. Rows answered, then failed and retried, could make that count drift. The test should answer row 0, scroll to the end of the first page and wait for the item count to reach 21. The final row must then be User 1.